The market watch list adapter has public helper methods whose names talk about swiping, but the list has no swipe behaviour. They actually decide whether a group may expand or collapse, whether a touch lands on the drag handle, and what draggable range a group or child item gets. Anyone reading or extending the adapter is misled into looking for swipe handling that isn't there. I want each helper named for what it really decides, with the list's expand, collapse and drag behaviour left exactly as it is today.

The adapter implements several callbacks from the expandable list framework: onCheckCanExpandOrCollapseGroup, onGetChildItemDraggableRange, onCheckGroupCanStartDrag and onGetGroupItemDraggableRange. Each one casts the holder and hands off to a public helper. Those helpers are named onCheckGroupCanSwipe, onSwipeItem, onCheckSwipeHit and onSwipeChildItem. None of them has anything to do with swiping. onCheckGroupCanSwipe receives an expand flag and starts by checking whether the item view is enabled and clickable, so it is the expand/collapse gate. The Javadoc on onCheckSwipeHit already says a drag may start only when the touch is inside the drag handle. The two range helpers both return null and feed the draggable-range callbacks. The names are simply wrong, and they make the class harder to follow.

The fix I want is a rename with no change in behaviour. I'll name each helper after the callback it serves: onCheckGroupCanExpandOrCollapse, onCheckDragHandleHit, getChildDraggableRange and getGroupDraggableRange. I considered inlining the helpers into the overrides, since two of them are one-line null returns. I'm keeping them separate because they are public and some code may rely on calling them. The overrides stay thin delegators, as they are now. Parameter lists, holder casts, method bodies and the existing Javadoc stay as they are. The comment above the drag-handle check already matches its new name.

Because these are public methods on a final class, the only risk is external callers that still use the old names. They would fail to compile rather than misbehave. Before finishing I still need to search the project for any reference to the four old names, including reflection or string-based lookups. The names are specific enough that such references are unlikely, but it's worth the check. No adapter or view holder logic needs to change alongside the rename.

Since behaviour shouldn't move, tests should pin the routing rather than new logic. onCheckCanExpandOrCollapseGroup should return false when the item view is disabled or not clickable, and should otherwise give the same answer as before. onCheckGroupCanStartDrag should return true only for touch coordinates inside the drag view, using the same rounded offset against the content layout. Both draggable-range callbacks should still return null. If tests already cover these callbacks, they should pass unchanged. Any test that calls the helpers directly only needs its method names updated.